On the used-vehicle cards, the seller buttons ("get seller details" and the WhatsApp one) and the "more benefits" trustmark link crash the app. Each throws an "is not built yet" error the moment it is tapped. Tapping a seller button should start the seller-contact flow. That flow asks for the user's mobile number, verifies it when needed, and then shows the seller's name, number and e-mail. From the WhatsApp button it should open a WhatsApp chat with the seller instead. The benefits link should stop crashing and request the trustmark benefits. These are primary lead actions on every card, so a crash costs both users and leads.

Today `UsedVehicleViewModel` binds three card actions that all throw `UnsupportedOperationException`. They are `onMoreBenefitsClick`, `viewSellerDetail(view, leadLocation, fromWhatsApp)` and `viewSellerDetailOnWhatsApp(view, leadLocation)`. The messages say the trustmark benefits and seller details are "not built yet". Any tap on those buttons kills the activity. Card taps and sharing already work: detail navigation goes through `newUsedVehicleDetailActivity`, and share goes through `Navigator.launchActivity` with a chooser.

The seller flow is more than a single call. It needs a dialog for the mobile number and a call to the service's `getSellerDetailOrSendOtp`. It may then need a code-entry step. Finally it either shows the seller or opens WhatsApp on the seller's number. I don't want that dialog and callback chain inside a data-bound view model. The detail page's bottom button also has to get the seller's details, so the flow is better kept apart. I'm putting it in its own class, `UsedVehicleSellerContact`, which takes a context, a `UsedVehicleDataModel`, the lead location, the page type and the WhatsApp flag, and is started with `start()`. The view model only has to build its input and start it.

The service speaks in `UsedVehicleDataModel`, not in this card view model. So `viewSellerDetail` builds a fresh `UsedVehicleDataModel` from fields the card already holds. The id is `vehicleId` turned into a String. Model name, brand (as the OEM name) and variant name are copied over. So are `priceNumeric`, `otherOptionNeeded`, `shareText`, and the image URL as the marketing image. The contact flow sets the mobile number on it later. Passing the view model itself would tie the contact class to the card. Mapping onto the data model keeps the flow reusable from the detail page. `viewSellerDetailOnWhatsApp` simply delegates with `fromWhatsApp` set to true, so there is one path rather than two copies. `pageType` comes from the card and `leadLocation` from the caller, unchanged.

For the benefits link, I'm resolving `IUsedVehicleService` through the application's locator, the same way the contact class does. It calls `getTrustMarkBenefitList` with an `AbstractViewCallback<UsedVehicleBenefitsListViewModel>` whose `onSuccess` does nothing. That service method is currently empty and answers nothing, so there is nothing to show yet. The doc comment should say exactly that, so nobody expects a screen. The important part is that the tap no longer crashes. When the service starts answering, only the callback needs filling in.

I'm also adding `getPageLeadLocation`, since only a setter exists for `pageLeadLocation`. Callers that start seller contact for a card, probably the listing or detail screens, will need to read it back to pass as the lead location. Those call sites still need a look to confirm they pass the right lead location. The class doc comment should also mention that the seller buttons get the seller's details.

A test should pin down three things. Tapping either seller button no longer throws and starts the contact flow. The data model handed to it carries the card's id as a string, plus its model, brand, variant, price, other-option flag, share text and image. The WhatsApp entry point passes `fromWhatsApp` true and the plain one passes the caller's value. Another test should check that `onMoreBenefitsClick` asks the service for the benefit list without throwing and without showing anything.